The home screen leaks and misbehaves around its broadcast receivers. The Wi-Fi receiver and the shutdown receiver are registered on the activity but never unregistered when the fragment's view goes away. Leaving the screen and coming back stacks up registrations. The Wi-Fi receiver's filter also contains a value that is not a broadcast action, so connectivity changes are never delivered. Each Wi-Fi scan leaves a thread pool running. A disconnect analytics event fires more than intended. The screen should clean up after itself and receive the connectivity broadcast it means to listen for.

Right now, when the home fragment sets up its receivers, it builds a Wi-Fi intent filter and creates a `WifiReceiver`. It also creates a `ShutdownBroadcastReceiver` as a local variable and registers it with `getActivity().registerReceiver`. Because the shutdown receiver is local, nothing can ever unregister it. The fragment has no teardown override, so the `wifiReceiver` field is never unregistered either. Each time the view is recreated while the activity lives, another pair of receivers attaches to the activity. They outlive the view and may call back into a listener tied to a dead fragment. The filter also adds `ConnectivityManager.EXTRA_NO_CONNECTIVITY`, which is an intent extra key, not an action. The connectivity broadcast I actually want is `CONNECTIVITY_ACTION`.

I'll promote the shutdown receiver to a field and add an `onDestroyView` override that unregisters both receivers before calling super. The receivers are registered during view setup, so `onDestroyView` is the symmetric place to undo them, better than `onDestroy`. The code comment notes that without an activity neither receiver is registered, even though `wifiReceiver` is already created. So I can't use `wifiReceiver != null` as the "registered" signal. The shutdown receiver field is only assigned right before registration, so it is the better guard, and I also check `getActivity() != null`. I null the field afterwards so a second teardown doesn't call `unregisterReceiver` again and throw `IllegalArgumentException`. This assumes both receivers are registered in the same branch. That is probably true from the comment, but I should confirm the Wi-Fi registration sits inside the same activity check.

In `scanWifiNetworks`, each call makes a fresh fixed pool of 3 and never shuts it down, so idle threads pile up. The smallest fix is to keep a reference and call `shutdown()` after submitting. That still lets the queued scan run, and the pool's threads end once it is done. A shared executor field would also work, but it adds lifecycle state for a one-shot task. Separately, the `DISCONNECT_NETWORK` analytics call inside the disconnect callback goes away. I should check whether that event is logged elsewhere, so removing it here doesn't drop it entirely.

A test should rotate the fragment or navigate away and back, then check that only one Wi-Fi receiver and one shutdown receiver are registered. It should also check that destroying the view twice, or without an activity, does not throw. Toggling connectivity should now reach the Wi-Fi listener.